The zone picker setup in zone_ui.addZoneButtons is harder to read than it needs to be. The parameter named currentFlag is really the index of the zone that starts out selected, but the name suggests a bit flag. Inside the loop, several "final" copies of locals are made only to hand to the click listener, and the highlight task goes through an extra temporary. Please tidy this method so names say what they hold and redundant aliases are gone. Callers and on-screen behaviour must not change.

addZoneButtons builds a grid of zone buttons. It keeps a one-element int array, finalSelected, seeded from currentFlag. Every ActionClickListener and the ActionTask highlighter share that array, so a click updates the index and the highlighter reads it. In each loop pass the code copies zoneViews, zoneTexts and i into finalZoneViews, finalZoneTexts and zoneIndex before building the listener. None of those copies is needed. The two lists are never reassigned, so they are effectively final already. And i is passed as a constructor argument to a named class, not captured by a lambda or anonymous class, so its value is copied at that point anyway. After the loop, the task is stored in a local called task and then copied into highlightRunnable, which is just a second name for the same object.

My plan is a pure rename and cleanup. The parameter becomes selectedIndex and the shared array becomes selected. I also update the comment above the array so it names the new parameter. I pass i, zoneViews and zoneTexts straight to ActionClickListener, and I construct the ActionTask directly into highlightRunnable. I keep the one-element array rather than switching to a field or an AtomicInteger. Every listener and the task must still hold the same mutable cell, and the array already does that.

The parameter name is not part of the Java call signature, so callers need no changes. The argument order and types stay the same. activeRecolorRef still wraps the same runnable, and that runnable still runs once to paint the starting selection. A test should build the buttons with some starting index and check that only that zone is highlighted. It should then simulate a click on another button and confirm the highlight moves to it and the callback fires with that index. Since the listener now gets i directly, the test should also check that each button reports its own position and not the last one.